DaysOfWeekEnum has moved out of the app's experiences dataObjects package into the dates SDK, and it now exposes its number as a property rather than a getter. The Gson adapter for days of the week still points at the old location and accessor, so it won't compile. Update it, keeping its serialization behaviour unchanged.

The adapter imports DaysOfWeekEnum from com.prilaren.experiences.supportingFiles.dataObjects and calls getNum() both when writing and when matching on read. With the enum now living under com.prilaren.dates.datessdk.experiences.supportingFiles.dataObjects and num being a plain property, both references break. The fix is to point the import at the SDK package and read value.num and it.num directly. I could instead keep a getNum() shim on the enum so callers don't change, but ExperienceTypeAdapter is switching to .num as well, so following that keeps the codebase consistent.

The behaviour must not drift. A day numbered above 6 is still written as null. Read still maps null, and any number that matches no entry, to SUNDAY, and a non-numeric token still throws. Other files in the experiences dataObjects package that used the enum implicitly now need explicit imports. Tests should round-trip each day, check that null reads as SUNDAY, and check that an unknown number reads as SUNDAY.